HouseInfoFragment still imports helpers and types from old scattered package locations: setVisible from extensions, MenuStorage from menu, Theme from themes. It also wraps its data source in SourceOperator. These should point to the consolidated shared locations so the fragment compiles alongside the other screens being moved over.

Today the fragment pulls setVisible from extensions, MenuStorage from menu and Theme from themes. Other fragments in the same effort, such as RequestsListFragment, ContainerTabsFragment and PaymentFragment, now take setVisible from util.collections, MenuStorage from app.selratra.menu and Theme from ru.selratra.sdk.uikit.thememanager. I repoint these imports the same way, so the whole screen set agrees on one location for each.

The stream setup also builds a SourceOperator from source.getDataSource(), a HouseMapper(18) and a trailing 1. I replace that with a plain map on the data source using the same HouseMapper(18). The result still goes through createCachedStream and wrapStream, and the two PresenterCallback instances stay as they are. I can then drop the streams.SourceOperator import. The trailing 1 has no obvious meaning, so I still need to confirm that map behaves the same as SourceOperator did with that argument. A test should check that house data still maps and reaches the presenter callbacks.